The debug prepared-statement wrapper no longer compiles against a current JDK. The java.sql.PreparedStatement interface now declares the JDBC 4 setters: row ids, national character strings, streams and readers, clobs, blobs without a length or with a long length, NClob and SQLXML. The wrapper lacks all of them, so the build fails. I want the wrapper to implement the full interface again. Each new setter should log the parameter the same way the existing setters do and then pass the call to the wrapped statement, so debug logging keeps covering every way a parameter can be bound.

Today the class wraps a PreparedStatement held in mStatement. It forwards each JDBC 3 method, and its existing setters log the index and value before delegating. getParameterMetaData, near the end of the file, shows this forwarding pattern. The class was written before JDBC 4, so it is missing the newer abstract methods of the interface. The connection wrapper has the same problem and is getting its JDBC 4 methods at the same time, so this is part of one effort to bring the wrappers up to the current interfaces.

My fix is to add each missing setter in the class's own style. Each one calls logDebug with the index and the argument, then passes every argument through to mStatement unchanged. That keeps the debug output the same for old and new setters. I could throw SQLFeatureNotSupportedException or delegate without logging, but then the wrapper would either break working drivers or quietly drop log entries, and neither fits the class's purpose. For the long-length overloads, only the index and the stream or reader get logged, not the length. The existing setters that take a stream probably do the same, but I still need to check which logDebug overloads exist so that the Reader, InputStream, RowId, NClob and SQLXML arguments resolve, presumably to an Object variant. I use fully qualified names for the java.sql types to avoid adding imports. Reader and InputStream are presumably already imported because the older stream setters use them.

The superclass DebugStatement14 probably needs its own JDBC 4 methods for the Statement side (isClosed, isPoolable, unwrap and so on); that still needs a look. A test should set each new parameter kind through the wrapper around a mock statement. It should check that the mock gets the same index, object and length, and that one debug entry is logged per call.